The cart screen's navigation actions (to product detail, login, signup benefit, fitting and additional product) are typed against a project-local direction interface instead of the standard AndroidX Navigation `NavDirections`. Because of this, the cart can't hand them straight to a `NavController`, and it has to go through a custom navigation wrapper. The cart's directions should be ordinary `NavDirections` that any `NavController` accepts. Each action must keep its current action id, arguments and factory defaults, so cart navigation behaves exactly as it does today while sharing the same navigation path as the rest of the app.

Today every nested class in `ActionCartFragmentDirections` implements `unnamed.NavDirection`. That covers `ToProductDetailNavigation`, `ToLoginNavigation`, `ToSignupBenefitNavigation`, `ToFittingGraph` and `ToAdditionalProductNavigation`. The companion factories return that type too. Each class overrides `actionId` with an `R.id.action_to_...` constant and builds a `Bundle` in `arguments`. `CartFragment` imports the same `NavDirection` along with a `NavFactory` helper, which it uses to build its nav controller from the nav host fragment. So the cart keeps its own direction type and its own way of reaching a controller.

The need is simple. `CartFragment` is moving to `androidx.navigation.NavDirections` and gets its controller straight from `getNavHostFragment(...).getNavController()`, which means `NavFactory` and the local interface drop out of its imports. Once that happens, directions built here have to be real `NavDirections`, or `NavController.navigate` won't accept them. The shape of the classes already fits. AndroidX `NavDirections` exposes `actionId` and `arguments`, and Kotlin `override val` satisfies those getters. So the fix is to change the supertype and the factory return types, nothing more. I could keep the local interface and adapt it at the call site, but that would keep the wrapper alive for no gain. Returning the concrete data classes from the factories would also tie callers to them. The class comment says the factories return the interface so that callers don't depend on the concrete classes, so I keep the interface as the return type. That comment still names `NavDirection` and could use a wording touch-up later.

Nothing about the payloads should move. `ToProductDetailNavigation.productId` keeps its default of 0. `toLoginNavigation` keeps `showNonMemberPurchase = false` as its only defaulted flag, and `toSignupBenefitNavigation` still requires all three arguments. The action ids stay the same constants, and the bundle-building bodies stay as they are. The bundle keys matter most. The destinations read them by name, for example `enterFragmentId` on the login graph, so the keys have to match what the nav graph declares. `ToFittingGraph` carries a `ProductListType` and `ToAdditionalProductNavigation` carries an `AdditionalProductNavItem`, and the way those two get put into the bundle needs to keep working unchanged.

Other callers of these factories, and anything else still typed against `unnamed.NavDirection`, need a look. Any helper that takes the local interface, such as the navigation extensions `CartFragment` uses, probably has to accept `NavDirections` now. If nothing else uses `NavFactory` after this, it may be removable. `WebViewFragment` is also moving away from its own navigator abstraction, so the same migration is under way across the app.

A test should pin down the behaviour from the cart. Navigating with each factory's result through the cart's `NavController` should reach the expected destination, and that destination should see the same argument values in the same keys. That includes the default `false` for `showNonMemberPurchase` on login. A Robolectric setup like the web page test, which drives a real `MainActivity` and reads the primary navigation fragment off the tab's nav host, would suit this.